Several places in the Measure screen decide whether a device is connected by comparing the Bluetooth state to the bare number 3. Readers cannot tell what 3 means without looking elsewhere. If the state numbering in the application class ever shifts, these checks would quietly stop matching. They cover starting a measurement, opening the MeasureSp screen, and the dialog paths that send commands. Each check should state plainly that it tests for the "connected" state and should rely on the application's own definition of that state. Behaviour must stay exactly as it is today.

In Measure, six checks gate actions on the Bluetooth link. Two are in the click handlers that send a command or open MeasureSp when connected. Two more raise the msg_ask_connect toast when not connected. The last two sit inside dialog callbacks that check mElecContext.iDevType before sending. Every one of them compares mBluetoothState with the literal 3 and also requires that iDevType is not -1. Some read mBluetoothState through the casted application context. The dialog paths read it directly as ElecApplication.mBluetoothState. The problem is the magic number. The meaning of 3 lives somewhere else, and nothing here ties the comparison to it.

I plan to compare against ElecApplication.STATE_CONNECTED in all six places. Only this file changes, so I still need to confirm that this constant already exists on ElecApplication and equals 3. If it has any other value, this stops being a pure rename and every gate changes behaviour. The other option would be a local constant or a helper in Measure. That would create a second definition that could drift from whatever sets mBluetoothState. Using the application's own name keeps one source of truth. A shared "isConnected" helper would be tidier, but it would also reshape the conditions, and I want this change to be purely mechanical.

The edge cases are in how the conditions are built. Some checks are positive: connected and a known device type. Others are negations. The dialog ones are written as "not connected or device type is -1". When I swap the operand I must keep each operator, == or !=, and each negation exactly as it is. The iDevType checks stay untouched. Near the second dialog check, a comment says "Requires Bluetooth state 3". That stays numerically true if the constant is 3, but it should probably name the connected state to match. I also want to search this file for any other literal 3 compared against mBluetoothState, so no check is left behind.

A test should pin down that ElecApplication.STATE_CONNECTED equals 3, which guarantees the behaviour is unchanged. It should also cover one gate in each direction. With the state set to connected and a valid device type, the action proceeds, either sending the command or launching MeasureSp. With any other state, or with iDevType at -1, the msg_ask_connect toast appears and nothing is sent.